In the series video player there is no check that tapping the seek bar moves playback to the spot that was tapped. The seek bar should fill the control row between the played time and the total time. A single tap partway along it should jump the player to that point of the clip. Only the start-of-rendering case has a test today, so a broken layout or broken tap-to-seek could ship unnoticed. I want a regression test that pins this behaviour down.

The existing test in SeriesVideoActivityTest only waits for the loading view R.id.tr to go and for the total-time text to fill in. Nothing covers what happens when the user touches the seek bar R.id.a2e. The risk is twofold. The bar could collapse to a sliver inside its row R.id.acl, or a tap could fail to move the player. I'll build the activity with an intent carrying videoId "v_dance_01" and wait until R.id.a_e has text, which tells me the duration is known. Then I click R.id.qm, which probably pauses or reveals the controls. With the player paused, the position it reports should hold steady.

For the layout part I assert that the seek bar is wider than half of its row. That is a loose bound, but it catches the collapsed case without tying the test to exact pixels. For the tap I dispatch a real DOWN and UP pair through the root view, at the bar's midpoint in window coordinates taken from getLocationInWindow. I don't call setProgress directly, because that would bypass SeekBar's own touch handling, and that is the thing under test.

The clip is 3 s long, so the middle is about 1500 ms. I'll wait on activity.player!!.playProgress landing in 1400..1600 rather than checking for an exact value, which leaves room for thumb offsets and padding. I'll poll with HomeTests.waitFor because the seek probably completes asynchronously. The test needs the Intent, SystemClock, MotionEvent, SeekBar and assertTrue imports.